Two `CarInfo` objects that count as equal, such as a locally entered car and the same car returned by the server, can produce different hash codes. As a result, hash-based lookups like sets miss matches. Equal cars should hash alike so collections find them reliably.

`CarInfo.hashCode` folds together `id`, `engineNum` and `frameNum`. `equals` probably matches cars by engine number first, then frame number, then id. A car typed in locally has no `id` and maybe no `frameNum`. The server copy of the same car has both. `equals` says they are the same, but their hashes differ, which breaks the `equals`/`hashCode` contract. So `HashSet.contains` or `HashMap` keys quietly fail.

I'll make `hashCode` follow the same precedence: hash `engineNum` if it is non-empty, else `frameNum`, else `id`. Using `StringUtils.isEmpty` treats an empty string like null, so it should match whatever `equals` checks. It is worth confirming in `equals` that the two agree on empty strings.

The test should build a local car with only `engineNum` "E1" and a server car with id 7, the same engine number and frame "F1". It should assert that the two are equal and that a `HashSet` holding the local car contains the server car. That needs an `assertTrue` import; whether `HashSet` and `Arrays` are already imported in the test still needs a look.